The splash screen tests never cover what happens when a module pack goes missing after the app has started. A user can open the module list, lose the "knee_mri" zip on disk, and tap "Knee MRI". The viewer should then offer to fetch the pack again. Accepting that offer should send the user back through the splash download and land them on the module list, with the pack downloaded a second time. We want a test that pins this recovery path so it does not quietly regress.

The existing tests in SplashScreenActivityTest start the app and count zip downloads on the fake server. That covers the startup path, including re-downloading a pack, such as "head_ct", that is missing before launch. Nothing drives the UI after the module list appears. To do that, the test helper needs a way to tap a visible item by its text. `Screens.run` also has to let delayed main-looper work happen. Right now it only calls `idle()`, so posted-with-delay work in the viewer or splash probably never runs. I'm switching it to `idleFor(Duration.ofMillis(50))` on each pass and adding `Screens.click`, which walks the window views for a shown TextView with the text and climbs to its nearest clickable parent.

The new test starts the app and deletes the knee_mri zip through `ModuleManager.deleteModuleZip`. It clicks "Knee MRI" and waits up to 5000 ms for a ViewerActivity. Then it takes the latest dialog from `ShadowDialog`, casts it to the support AlertDialog and presses the positive button. After that it waits up to 60000 ms for ModulesActivity. Finally it asserts that the server served knee_mri exactly twice: once at startup and once for the refetch. The cast assumes the viewer uses `android.support.v7.app.AlertDialog`, which I still need to confirm.

The module list has to lay out enough rows for "Knee MRI" to be shown and clickable. The default Robolectric screen may be too small, or may give different layout results. So I'm pinning the whole class to a phone-sized qualifier, `w411dp-h891dp-xxhdpi`, through `@Config`. That should keep the other tests' behaviour the same while making item visibility predictable.